On both home fragments (the V3 and V4 versions), the shipping-option grid stays empty once the fragment's view is torn down and built again, for example after detach and re-attach. The shipping options should appear again each time the view is rebuilt, just as they do the first time the home screen loads.

In onDestroyView, both fragments drop dataModel and shoppingCartModel, so the next initView makes a new model and fetches again. The shipping adapter isAdapter survives, though. When the new /index/get response arrives, OnRessponse sees isAdapter is not null, so it only feeds data to the old adapter and never calls gvShip.setAdapter on the new GridView. V3 has the same problem with adlist3Adapter. I could re-set the existing adapter on every response, but the code deliberately keeps adapter instances across refreshes within one view. So I clear the adapters in onDestroyView, which makes the first response for each view create and attach fresh ones.

Clearing dataModel has an edge case: a reply that lands after the view is gone would dereference a null model. OnRessponse should therefore return early when dataModel is null. The comments in both files need updating to describe this. The test should host each fragment, wait for home, detach and re-attach with commitNow, wait again, and assert that the gvShip adapter count is 4.